The dashboard fragments and several screens give their variables misleading names. In the settings fragment, the PreferenceStore field is called adHelper, and the method that shows the rating dialog is called showAd, even though no ad is shown. Its tile launches use Intents named analogclock and digitalclock that actually open the pro-version and settings screens. Similar leftover names, such as intent2 and analogclock7, appear across sibling fragments and screens. Anyone reading the code is misled about what each tile does. Names should describe what they hold or do, and behaviour must stay exactly the same.

In SettingsFragment, populateItems creates a PreferenceStore and stores it in a field named adHelper. Tile 4 calls showAd, which only calls RatingDialogs.showRatingDialog with that store. Its own doc comment has to apologise for the name ("Despite its name..."). Tile 0 builds an Intent named analogclock that opens ProVersion, and tile 1 builds one named digitalclock that opens SettingScreen. The subscribe text's listener uses intent2, though it is the only intent in its scope. These names were probably carried over from the clock fragments, where the same listener pattern exists, and they now say the wrong thing.

I plan to rename the field to prefs and the method to showRatingDialog, and give each local Intent a name that matches its destination: proVersion, settings, intent. I could instead fix only the comments, but the comment on showAd exists only to excuse the name, so renaming is the real fix. Once the method is renamed, that comment becomes stale too and still needs a look. The populateItems comment that mentions adHelper is updated along with the field. The sibling fragments (ThemesFragment, the clock dashboard fragment), DigitalClockAdapter and SettingScreen get the same treatment for their intent2, analogclockN and startGameIntent locals. Because those are method-local, nothing outside their scope is affected.

The field and method are package-private and public respectively. Any other caller of showAd or user of adHelper elsewhere in the project has to be found and updated, and I still need to check that. Extra keys such as "paidclock", "arttheme", "girlamoled" and "freeclock" are string literals that the receiving activities read, so they must stay byte-for-byte identical. Only the variable names change. A test, or at least a manual run, should confirm that each tile position still launches the same activity with the same extras, and that tile 4 still shows the rating dialog.